Both constructors of the async HTTP request class take the request's key/value map under the name `map1`. The name says nothing about what the map holds. That matters because the map is more than a payload. It carries control keys such as "show", "fullScreen", "header" and "query", and the Context-based constructor writes location and user id into it. Readers and reviewers have to trace the body to learn this. The parameter should get a name that says it holds the request's parameters, in both constructors, with no change in behaviour.

Both constructors take `Map<String, String> map1` and store it in the `map` field. They then read it for control keys. "show" suppresses the progress dialog, and "fullScreen" picks the full-screen variant. "header" sets `header` and reads `token` from the "Accept" entry. "query" sets `queryParams` and reads `token` from "token". The Context constructor also puts "latitude" and "longitude" into the same map and calls `putIfAbsent` for "userid", so a caller-supplied user id is kept. The Fragment constructor does none of those writes and goes straight to `callMyRequest(this.map)`.

The problem is only naming. `map1` suggests a throwaway variable, yet this object is the request body and its options at once, and the constructor changes it. I'll rename it to `requestParams` in both constructors so the signature states the map's role. I considered renaming the `map` field too. That field is probably read in `callMyRequest` and elsewhere in the class, so renaming it widens the change past the constructors, and those other uses would need a look first. I'm keeping this to the parameter, where the confusing name shows up at every call site's hover and in the signature.

Because the parameter itself is renamed, every read and write through the parameter must move to the new name together, while reads through the `map` field, such as `callMyRequest(this.map)`, stay as they are. If one `map1` is left behind, the code won't compile, which is the safety net here. I also have to keep every key string byte-for-byte: "show", "fullScreen", "header", "Accept", "query", "token", "latitude", "longitude", "userid". The comment above the `putIfAbsent` call explains why a caller may pass its own user id. It stays as is next to the renamed call.

Java passes arguments by position, so callers in activities and fragments need no edits. Any Javadoc or other comment that mentions `map1` by name would go stale, and that still needs a look across the class. Behaviour is meant to be identical. That includes the caller's map still being mutated in the Context path, and the two constructors still differing in whether location and user id are added. I'm not changing either of those here.

A test should pin down what stays the same. When the Context constructor runs with network available, the map passed in should afterwards hold "latitude" and "longitude". An existing "userid" should be left untouched, and a missing one should come from `PrefManager`. The "header" and "query" keys should still set the corresponding flags and token sources. For the Fragment constructor, a test should confirm the map reaches `callMyRequest` without the location keys. Those checks would hold on both sides of the rename.